Installing the setup tool is unreliable. The non-root install copies whatever the data directory accessor returns, which is the data folder itself rather than the tool inside it. The root install remounts /system read-write and copies there, which should no longer happen. Installing should take the tool the app ships with, eds-setup in the data folder by default or the file the user names in settings, copy it into place only when needed, and make it executable. The class doing this also carries unrelated AVI metadata, page-storage and search-index duties, which makes the install logic hard to follow.

Today `SetupManager` is a catch-all that casts `data` to whatever its current role needs. It serves as a lookup table (a HashMap). It is a BlockIo page with a magic header and node pointers. It is a RIFF `ChunkHandler` filling an `AviMetadata` from strh, avih and IDIT chunks. It is a `DocumentInfoProvider` over a `Path`. And it installs the setup tool from a `ReactiveMaybe`. Calling a method meant for another role throws ClassCastException, as the class comment admits.

The install path itself is the real problem. In both branches of `install(boolean asRoot)`, the source file is `((ReactiveMaybe)data).getDataDir()`, which is the data directory, not the tool binary. So the non-root branch copies a directory with `Util.copyFile` and then marks the destination executable. The root branch acquires a `RootShell` and remounts the partition rw when the destination is under /system/. It then runs cp and chmod 0700 and remounts ro, all around the same wrong source. That branch also drags in `RootManager` and `ActivityThemer`. I want one path: resolve the real source file, copy it to `getSetupFile()` unless source and destination are already equal, and call `ProcessUtil.makeExecutable` on the destination every time.

For the source, I add a small accessor that reads the setup tool path from `AppSettings` via `EdsApplication.getAppContext()`. If that path is empty, it falls back to "eds-setup" under the data dir. This keeps the default working without configuration and lets a user point at a different build. I keep the equality check, so a settings path that already equals the destination is not copied onto itself but is still made executable.

I could have kept the root branch and only fixed its source file. But remounting /system and copying into it is exactly what I want gone, so the `asRoot` argument simply stops mattering. I leave the parameter in place so existing callers keep compiling. `getSystemSetupFile()` stays too, because other code may still ask for that location; callers of both still need a look.

Stripping the other roles is the larger part of the change. That covers the BlockIo constructor and its magic check, the pointer and offset helpers and `MAGIC`. It covers the `MetadataSet` constructor and the RIFF callbacks (`processChunk`, the `shouldAccept*` methods). And it covers `getDocumentInfo`. With them go the `ChunkHandler`, `PageView` and `DocumentInfoProvider` interfaces and their imports. Anything that still builds a `SetupManager` from a BlockIo or a MetadataSet, or hands one to a RIFF reader, page store or search indexer, will break at compile time. Those sites need their own implementations, and I have to find and update them in the same change. `ApplicationException` now comes from `com.brinetro.eds`, so the import moves; its other users probably need the same fix. The HashMap role, `getOrCreateList` and the static `instance` accessor are untouched.

A test should pin down the source resolution. With an empty settings path, the source is data dir plus "eds-setup"; with a non-empty path, it is exactly that file. It should check that install copies the source's bytes to the setup file and leaves it executable. It should check that when source equals destination no copy happens but the file is still made executable. And it should check that passing true to `install` no longer touches a root shell or /system.